The rabbit class compares its own state, its bullets' states and the birds' states against bare integers such as 0 to 4 for the rabbit, 1 and 4 for bullets, and 5 and 6 for birds. A reader has to guess what each number means, and nothing keeps these values in step with the shared state definitions the rest of the game uses. I want every such comparison, assignment and switch branch to use the project's shared named state values, so the code reads clearly. Game behaviour must stay exactly the same.

Right now the rabbit keeps an integer `state` and `nextState` and branches on literal numbers everywhere. In the draw switch, 0 goes to drawCommon, 1 to drawDead, 2 to drawVomit, 3 to drawAngry and 4 to drawHunger. The update switch uses the same numbers. The tdCommon, tdDead, tdHunger, tdVomit and tdAngry helpers assign those numbers to `nextState`. toChange picks transition bitmaps by comparing `state` and `nextState` pairs, and isDead checks `state == 1`. Bullets are tested against `getState() == 4`, meaning the bullet waiting in hand, and against `getState() == 1` when skipping bullets for the clone shots. The bird counter in the word check looks for bird states 5 and 6.

The problem is readability and consistency. Nothing is broken. The meaning of each number lives only in the method names and a few comments. The same numbers mean different things for rabbits, bullets and birds, and a bullet state 4 next to a rabbit state 4 is easy to misread. The project probably already has a shared holder for game state values, PublicData, with names for the rabbit's common, dead, vomit, angry and hunger states. It probably also names the bullet's waiting and cooldown states and the bird's stand and jump states. The dead constant is spelled STATE_RABBIT_DEDA. The spelling is odd, but I'll use it as it stands and not rename it here. I still need to confirm each constant's value matches the literal it replaces: common 0, dead 1, vomit 2, angry 3, hunger 4, bullet wait 4, bullet cooldown 1, bird stand 5, bird jump 6. A single mismatch would silently change gameplay.

I could add private constants inside Rabbit, or an enum. Either one would duplicate definitions that other classes share. The rabbit's `state` is a plain int, and so are the bullet and bird `getState()` results coming from other classes. Keeping ints and pointing at the shared constants leaves every signature untouched and needs no change anywhere else. The only new dependency is an import of wifis.util.PublicData.

Switch case labels have to be compile-time constants. The PublicData fields therefore must be static final ints with constant initializers, or the switches in draw and update won't compile. I need to check that. The odd guard `state != 1 || nextState != 1` before tdDead and toDead keeps the same logic and only gets names. The comments that still say "state 4" or "state 5 or 6" can stay, though they could now point to the named states.

I'm replacing every rabbit-state literal: the reset assignment, both switches, the td helpers, all branches of toChange, the death guards, the bullet-grabbing check `state != 1`, and isDead. I'm also replacing the bullet literals in the shooting code, in the code that draws the held bullet, and in the arm-raising code, plus the bird literals in the word check. I'll leave x, y, angles, counters, and the indexes passed to showWord unchanged, because they aren't states.

A test should confirm that nothing changes. After reset the rabbit draws the common pose. Each transition helper leads to the expected pose and transition bitmaps. isDead is true only when hp is 0 or less and the dead state is reached. A bullet in the waiting state is shot, and cooldown bullets are skipped for clone shots. The word still triggers on the third standing or jumping bird. A compile-time check that the constants equal the old literals would guard against any drift.